The anonymous post detail item uses field names that don't match the naming the rest of the feed code uses, such as color, isLike, likes, comments, allowDelete and id. Rename them to the shared vocabulary so detail screens and list items can be handled the same way.

AnonymousDetailMainResult.convert() copies the raw response fields into an AnonDetailItem. The target fields carry names that mirror the server payload: color, isFollowed, isLike, likes, comments, allowDelete, id. Those names are ambiguous. "comments" reads like a list rather than a count, and "id" doesn't say what it identifies. They probably also differ from the names other item models use for the same ideas. I want AnonDetailItem to expose avatarColor, followed, praised, praiseCount, commentCount, deletable and tweetId, and leave avatarUrl, nickname, content, image, source, topicId, topicName and needKey as they are.

The response class keeps its snake_case fields because they probably bind to the JSON keys, so only the mapping targets change here. The real work is renaming the declarations in AnonDetailItem and every reader of the old names, such as adapters, views and click handlers. Those uses still need a look so nothing is left pointing at a removed field. A test should build a response with distinct values and check that each renamed field receives the matching source value, especially that is_like lands in praised, likes in praiseCount, and id in tweetId.